The list-data field in ShujuBdAdapter is named mCrushList, and its constructor parameter is named crushList. The name looks carried over from some unrelated adapter and says nothing about what the list holds, which is function names with click counts. Please rename them to describe that content, as part of the same cleanup across the app's other RecyclerView adapters.

ShujuBdAdapter holds a List of ShujuBena.ReturninfoBean, taken by reference in the constructor. onBindViewHolder puts getFunction_name into tvPhone and getFunctionclicks_num into tvTime, each prefixed with "" so the count goes through as text and not as a resource id. getItemCount returns the list's size with no null check. The "crush" naming gives no clue to that content. I rename the field to mFunctionList and the parameter to functionList, matching the records' function_name and functionclicks_num. The same sweep gives the other adapters names fitted to their data: mRegisterList, mItemList, mRecordList, mAppList. I am not using one generic name like mList everywhere.

The field is private, so every read of it is inside this class: the constructor, onBindViewHolder and getItemCount. The class name and the constructor signature stay as they are, so callers probably need no change. Behaviour does not change. getItemCount still needs a non-null list, as its comment says, and null names still show as the text null. No new test is needed; the code compiling and the list rows showing the same text as before cover it.